The card screens (best purchase date, limit query, my card, payment code) can show stale information. After the user picks another card, or after something changes on the server, the screen may show figures from an earlier response. The logout request from these screens may also not reliably reach the server. Every request these screens make should go to the server and return current data, including the logout call. These screens show balances, limits and dates, so stale values mislead users. Other parts of the app should also be able to show and hide these screens' loading indicator.

In MelhorDataCompraActivity, every server call goes through Http.postIDOP. That covers the logout call in the exit dialog, the first-menu-entry request made when a card index is chosen, and the two requests in the initial load. The first load request uses the MINHAPAGINA id/op, and the second uses LoginActivity.idMinhaPaginaDireto and opMinhaPaginaDireto, whose result replaces mclh and goes into sMeuCartao. The name and the symptoms suggest that postIDOP can return a stored response instead of asking the server again. I still need to confirm that in Http. If it is true, reopening the screen or switching cards can return the previous card's JSON, and the logout call may never reach the server.

I don't want to change postIDOP itself. Other screens probably depend on its current behaviour, such as menus or static content where reuse is intended. Changing it globally would alter their behaviour. Instead, I'll use a non-caching variant, postIDOPNoCache, with the same parameters: url, ids, op, the card-index parameter, and the caller tag. Each call site then changes only its method name. The arguments stay the same, including the null tag on the second load request and the getSimpleName tag on the others. The same replacement applies to CodigoPagamentoActivity, ConsultaLimiteActivity and MeuCartaoActivity. Their initial loads, card-switch requests and logout calls have the same shape, and fixing only one screen would leave the others stale.

showProgress and hideProgress go from protected to public in all four activities. Probably code outside these classes needs to drive the loading dialog, so I need to check what will call them. The bodies stay as they are. hideProgress still acts only when loading is not null and isShowing, which keeps a double call harmless. showProgress still hides clinfocartao here and schedules its work on the UI thread.

Some edge cases stay unchanged. The XML-prolog check, with or without a leading CRLF, still routes the response to WebviewActivity. The card-switch request still reads mclh.Menus.get(0), so it still needs an earlier successful load; if that load failed, the request falls into the existing exception handling and MensagemErro path. In the logout dialog, a failure still sets erro. The non-caching method has to throw the same kinds of exceptions as postIDOP, so these catch blocks keep working. It may also return null the way ConsultaLimiteActivity expects, so I should check that its null handling still matches.

A test should pin down freshness. If the same url, ids, op and card index are requested twice while the server answers differently, the second call must return the new body. After switching from card 1 to card 2, the screen must show card 2's data. The logout call must reach the server every time it is invoked. I'd also keep a check that the ordinary postIDOP path still behaves as before.